In the after-sale submit screen, the lists that collect uploaded URLs during submit are named by adding a "2" to the working list they mirror (imgs2, dateImgs2, and so on), and the helper that fills them is named addImg2. The names say nothing about what the lists hold, and the comments have to keep explaining what "the 2 lists" are. Rename these fields and the helper so that the names say they hold uploaded URLs, and update the comments to match. The upload chain and the payload must behave exactly as before.

The activity keeps two sets of lists for each image group. The working lists (imgs, videos, dateImgs, outImgs, numImgs, stockImgs) hold what the user sees: local paths for newly picked images, and "http" URLs for loaded attachments and for videos. The mirror lists carry a "2" suffix. uploadImgs resets them on every submit. uploadImg() and checkImg() then fill them with uploaded URLs, in the same order as the working lists, and the payload builders join them with ";". addImg2 routes a URL into the right mirror list according to imgIndex.

The problem is only the naming. A reader meeting imgs2 next to imgs has no clue whether it is a copy, a backup, or a second page of images. The class comment, the reloadImgs comment and the uploadImg comment all fall back on the phrase "the '2' lists", which shows the name carries no meaning by itself. Since checkImg depends on the invariant that the next unhandled entry sits at index uploadedList.size(), it matters that a reader can see at a glance which list is which. checkImg already uses local variables named workingList and uploadedList. Following that vocabulary gives uploadedImgs, uploadedVideos, uploadedDateImgs, uploadedOutImgs, uploadedNumImgs and uploadedStockImgs, with addUploadedImg for the helper. I prefer the prefix over a suffix such as imgsUploaded because the prefix groups the six fields together and reads naturally in the checkImg switch.

This is a pure rename, so every reference has to move together. That covers the field declarations, the reset block in uploadImgs, the addImg2 switch body, the mirror assignments in checkImg, and the addImg2 calls from uploadImg(), checkImg and the upload success callback (only in image mode, when uploadType is 1). It also covers the two payload builders that iterate imgs2, plus the date, out, num and stock loops in the after-sale builder. Comments that mention "2" lists or imgs2 should say "uploaded lists" or uploadedImgs instead, including the worked example in the checkImg comment. The private addImg, which adds to the working list in video mode, keeps its name. It is a different method, and the new name must not be confused with it.

The videos2 list is reset in uploadImgs but never read when building the payload. Videos come straight from the working list because they were uploaded when picked. I rename it along with the others for consistency and leave its behaviour alone. Whether it can be dropped is a separate question that probably deserves its own look.

Because every list is private to the activity, nothing outside the class should refer to these names. I still want a quick project-wide search for imgs2 and addImg2 to confirm there is no reflection, layout binding or subclass access before I rely on that. The compiler will catch any reference I miss inside the class.

No behaviour changes, so tests should pin down that it stays the same. For a mix of remote and local entries across the five groups, the submitted payload strings should be identical before and after. That includes the ";" joining with no trailing separator, and an empty string for empty groups. A useful case is the one from the checkImg comment: [http a, /b, http c] should yield a;b';c in that order.